The push notification handling in the Firebase messaging service is hard to read. The map parsed from the OneSignal payload is called `customKey`, although it holds the whole custom data set, not a key. The JSON helper takes a parameter named `t` and a nested object named `a`. A reader has to trace the code to learn what each one means. I want clearer, descriptive names so the notification path is easy to follow and review. Behaviour must stay exactly the same: the same payload keys are read and the same notifications and broadcasts are sent.

Today `onMessageReceived` looks in the message data for the OneSignal data key. It passes that string to `jsonToMap` and stores the result in a `HashMap<String, String>` named `customKey`. If the map holds a non-empty notification message and title, it calls `sendNotification` and broadcasts the push-notification intent. `jsonToMap(String t)` builds a `JSONObject` from `t`, takes the nested object under `"a"` into a variable called `a`, and copies every key and string value into a new map. None of these names tells a reader what the value is. `customKey` is actually the whole decoded custom data map. `t` is the raw JSON text. `a` is the additional-data object in the OneSignal payload.

I'm renaming `customKey` to `customData`, the parameter `t` to `json`, and the local `a` to `additionalData`. I'm not changing anything else in the structure. I could also tighten the raw `HashMap` return type of `jsonToMap` or fold the checks into a helper. That would go beyond a naming cleanup, though, and could change how callers compile, so I'm leaving it. The string literal `"a"` stays as it is because it is the actual field name in the payload. Only the Java variable that holds it gets a clearer name.

Every use of each name has to move together. That includes the null check, the two `containsKey`/`TextUtils.isEmpty` pairs, the `sendNotification` arguments, the iterator source, and the `getString` call in the loop. If I miss one, the file won't compile. `jsonToMap` is public, but renaming a parameter does not affect its callers. The JSONException path, the log message and the broadcast stay the same. The same tidy-up is going on in other files, for example `build` becoming `notificationBuilder` in the download task and `setDownloadingVoiceList` becoming `addDownloadingVoice`. This file only needs local renames.

A test should confirm that the behaviour is unchanged. A payload whose `"a"` object has a non-empty title and message should produce a notification and a `PUSH_NOTIFICATION` broadcast. A payload missing either field, or with an empty one, should not. Malformed JSON should be logged and not crash. `jsonToMap` should return every key and value found under `"a"`.